The audio service has a public field that every player activity sets before handing over a playlist. Its documentation says it is a start offset in milliseconds for the next prepared track, and the prepared-listener passes it to a seek on the media player. Its name, though, suggests a track index in the playlist. That is misleading next to the track-index extras sent with play intents, and it invites someone to store an index there. The field should carry a name that says it is a playback position, and every caller should use that name.

In AudioService, the public int startIndex is commented as "Start offset in ms for the next track that gets prepared." The OnPreparedListener reads it, calls mp.seekTo with it when it is greater than zero, resets it to zero, then starts playback and sets the state to Playing. The value is a time offset inside a track, not a position in the playlist. The name says the opposite. This player activity also sends a track index through a TRACK_INDEX extra on the play intent, so the word "index" already means something else in the same code.

I am renaming the field to startPosition, which matches its meaning and sits well with seekTo. Adding a getter and setter is one alternative, but every caller writes the field directly, and a rename keeps the change mechanical with no change in behaviour. Changing the meaning to an actual track index would break the seek logic and is not what anyone wants. The seek-and-reset logic in onPrepared keeps the same shape and only refers to the new name.

In this activity, every place that assigns the field sets it to zero. That happens in the playlist-start path together with setAutoStart(false). It happens in the pause, stop and rewind branches when the service is on the current index of the same playlist. It happens in the service-connection handling, both when the UI playlist is pushed into an empty service and when the service's matching playlist is taken over. It also happens in the two places where the playlist is re-pushed when it matches the service, in the second play path, and in the routine that builds a new playlist with the service's playback state. Each of these becomes startPosition = 0, with nothing else changed around it. The other player activities have the same pattern and need the same edit. One of them passes updateCacheStatus() to setAutoStart, and that call stays as it is.

Because the field is public and assigned directly, the compiler finds every reference I miss. That makes it the real safety net here. Code that reads the field reflectively or by string would not be caught, and that probably needs a quick search to rule out. I also want to check any generated or templated activity sources so they do not reintroduce the old name.

The edge cases stay the same as before. Zero or a negative value means no seek, and a positive value seeks once and is cleared after that prepare, so later tracks start from the beginning. This change does not touch them.

AudioServiceTest sets the field to zero before checking that the service is stopped with duration -1. It needs the new name so that it compiles. A useful test would set startPosition to a positive value, drive a prepare, and assert that the player seeks to that offset and the field reads zero afterward. That pins down the millisecond-offset meaning the new name now states.